In StoreItemInEnderChestTask, the shared ender-chest open task sits in a local with an unclear name, `open_enpk`. This makes the constructor harder to read. It should get a plain, descriptive name. Behaviour must not change: the same open task still feeds the store operation's handler.

The constructor builds one OpenScreenTask from ReplenishManager.openEnderChest() and uses it twice. It is the first task in setTasks. Its getHandler method reference is also the handler supplier for the InventoryOperationTask that calls ReplenishManager.queueStore. The comment above it already says the sharing matters, because the operation step reads the handler this open produced when it runs. The name `open_enpk` has an unclear suffix, which hides that. Calling it `open` reads naturally next to that comment and matches the other cleanups going in, which swap names like `manager2`, `st` and `clazz` for meaningful ones.

The rename is purely local. I only need to update the two uses: the setTasks argument and the `::getHandler` reference. Nothing outside the constructor can see the variable. I keep one shared instance rather than calling openEnderChest() again, since a second instance would break the handler link. A test of storing into the ender chest should still pass unchanged. It should confirm that the operation receives the handler from the opened screen.